The show/hide password toggle in both Wi-Fi password dialogs sets the field's input type using the bare numbers 129 and 144. Readers cannot tell what these numbers mean without looking them up. A comment exists only to explain them, and it can easily drift from the code. The toggle should state its masking and revealing modes in readable Android terms, and the comment should be trimmed to match. Behaviour must not change: the text is masked when hidden, shown when revealed, and the cursor stays at the end.

In `DB20WifiselectionFragment`, two click handlers branch on the shared `isChecked` field. When masking, they call `mWifiPwd.setInputType(129)` and set the hide icon. When revealing, they call `setInputType(144)` and set the show icon. Both handlers then move the selection to the end of the text, because changing the input type resets it. The code in the first dialog and the code in the second are the same. Only the first carries a comment explaining that 129 and 144 mask and reveal.

I want the values expressed with `android.text.InputType` constants, and I want the result to be bit-for-bit identical so nothing changes on device. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. So I write exactly that constant and do not add `TYPE_CLASS_TEXT` to it. Adding the class bit would change the value passed to `setInputType`. Whether it should be added is a separate question for a separate change. I could pull the handlers into a shared helper, but that is a larger refactor than this readability fix needs. So I only touch the two call sites in each handler and add the `InputType` import.

Once the constants name themselves, the part of the comment about 129 and 144 is redundant. I keep only the explanation of why the cursor moves to the end. The note about `isChecked` being shared and reset stays as it is. A test should toggle each dialog's eye button and check that `getInputType()` returns 129 when hidden and 144 when shown. It should also check that the selection ends at the text length and that the correct drawable is set.